EntityView no longer compiles against the current scene and layout APIs. It still imports Node and LayoutNode from the old engine packages. It also calls old names on its base classes and collaborators: a flag setter, the event hook, the component's event handler, the renderer's draw call, and the tree-defaults helper. The same migration is going through the other scene classes. EntityView needs to build and behave exactly as before against the renamed APIs, so the scene package compiles as a whole.

Right now EntityView pulls Node and LayoutNode from com.nornetor.engine packages. It calls setFlags(2, 260) in its constructor, overrides onEvent to forward events to the scene's top component through handle, draws with renderer.renderNode, and applies defaults through SceneTreeUtils. The sibling classes are moving to the new names. EntityScene, ControlledVehicle and BaseScene now use the d.al.layout and d.gfx packages, addFlagsAt for the flag word, and NodeUtils for tree helpers. ControlledVehicle's event override is now setNode(Poolable), which tells me the base-class hook has been renamed to that. EntityView has to follow, or its @Override breaks and the old imports stop resolving.

I'm treating this as a pure rename, not a rewrite. The accepts() guard stays. So does the drawCount == 0 check that makes toFlag(true) happen only on the first paint, and the null checks on renderer and scene. That keeps the behaviour identical and the risk low. I'm matching setFlags to addFlagsAt the same way the siblings do. I still need to confirm that addFlagsAt ORs bits in the way the old call did, not overwriting the word. BaseScene now constructs EntityView with (this, type, depth), which matches this three-argument constructor. A test should check that an accepted event still reaches the top component, that a rejected one doesn't, and that the first paint passes true to toFlag while later paints pass false.